In LibraryItemAdapter, the field holding the activity context is named `Context`, the same name as the `Context` type. That makes reads such as `((HomeActivity)Context)` hard to follow and easy to misread. It should get an ordinary lowercase name that says what it holds, with no change in behaviour.

The adapter stores the context passed to its constructor in a private field called `Context`. The only use is in the row tap handler. When the tapped item's type is not 0, it casts that field to HomeActivity and calls goToPlayActivity with the item's id. A field named after its own type reads like a static reference to the class. It also shadows the type name inside the class. I rename the field to `activityContext` rather than `context`. The adapter is an ArrayAdapter, which already has getContext(), so `context` would invite confusion with the constructor parameter. The new name also says why the field exists: it gets cast to the hosting activity.

This is a rename only. The constructor assignment and the cast in the click path are the two places to update, and the folder branch is untouched. Related renames of awkward local names elsewhere, such as `DefValue` and `Builder`, follow the same lowercase convention. A quick check that tapping a non-folder item still opens the player with the right id is enough to cover it.